The upload presenters decide how to handle failed uploads by comparing the response code against bare numbers, 400 and 405. These numbers recur across every upload path: houses, auction assets, active auctions, advertisements, vacant land and the batch uploads. They appear both in the checks that suppress the error dialog or listener and in the code that picks the per-record error message. The values should be defined once in the shared network constants and used everywhere, so the rules are readable and cannot drift between call sites. Upload behaviour must stay exactly the same.

Right now every upload branch in UploadPropertiesApiPresenter handles a failed response the same way. It casts to ApiResponse.Error where needed and saves an error message on the record. It then calls showUploadApiError on dispatcherMain, or for the active auction builds an AlertDialog, but only when the code is neither 400 nor 405. prepareErrorResponseMsg branches on the same two numbers. For 400 it returns the server's message, and for 405 it returns the localized invalid_input_str. Both numbers are typed out by hand at each site: the house, auction asset, active auction, element-based, batch, advertisement and vacant land paths.

The problem is maintainability, not behaviour. Two magic numbers are repeated many times with a shared meaning. Mistyping one at any site would silently change which errors reach the user, and nothing would connect the sites. The comments next to each check carry the meaning that the code itself does not.

I plan to reference ApiConstants.HTTP_400 and ApiConstants.HTTP_405 from the api.network package, which this file does not import yet. The sibling UploadPropertiesPresenter gets the same treatment in its `when` blocks and conditions, so both presenters read from one source. The code almost suggests a shared predicate such as "is a record-only error". I am not going that way here. The sibling presenter's conditions combine the two comparisons with `||` rather than `&&`, so one helper would change behaviour in one of the two files. That condition deserves its own look. Swapping literals for named values keeps each call site's current logic exactly as it is. An enum or sealed type for status codes would also be heavier than needed, because ApiResponse.Error.code is a plain Int.

The constants have to be Ints holding exactly 400 and 405, or every comparison changes meaning. Ideally they are const vals. Kotlin's `when` accepts non-constant expressions as branch conditions, so prepareErrorResponseMsg works either way. Its else branch must still catch every other code. The repeated casts such as `(responseValue as ApiResponse.Error)` stay as they are. I am only changing the right-hand side of each comparison, so the evaluation order and short-circuiting of the `&&` do not move. The active auction block still checks `response.code` directly, and its dialog is still built on the main thread.

Beyond the import in both presenters, I should search the project for other bare 400 or 405 comparisons against response codes. Any I find should probably use the same constants. I also need to confirm that ApiConstants declares these two names before relying on them.

Tests should pin down that nothing changes. prepareErrorResponseMsg should return the passed message for 400 and the invalid-input string for 405. Any other code should still fall through to the else branch. For each upload path, a 400 or 405 error should update the record's response message without calling showUploadApiError or showing the dialog. Another error code should still produce the main-thread error handling. The batch paths should still move on to the next record after a 400 or 405.